DiscussionTest has its own private helper for a finger pulling a list down to refresh. That gesture is also needed elsewhere. The step-driven app host needs pulls both down to refresh and up to load more, and other tests probably want them too. Each test should not carry its own copy. The discussion test should use one shared way to pull a refresh layout, in either direction, so that every test and the host do it the same way.

Right now DiscussionTest defines a private pull(View). It sends an ACTION_DOWN at (10,10) and an ACTION_UP at (10,400) straight to the view it is given, then calls wait900 to let the looper run. It is used three times. One call passes the XRefreshView found by climbing up from the "全部3条评论" text. The other two pass the course_curriculum_content_listview found by id. Because the helper is private to this test, the app host cannot reuse it, and it has no way to pull up for load-more. I am moving the gesture into AppTestBase as pull(View v, boolean down). Its doc says it pulls "the refresh layout holding v", so it probably walks up to the refresh layout itself. That means callers can keep passing the inner list. The host's "pull down|up ID" step calls this same method.

In this file I delete the private helper and its MotionEvent import, and pass true at all three call sites, since each one is a refresh from the top. The base helper has to do its own waiting afterwards, or the finds that follow ("甘特图怎么画", "全部4条评论", "回复 王老师：好的。") will run before the refreshed data arrives. That still needs a check against how the base method settles. The test should keep proving that a pull down on either the XRefreshView or the inner list view reloads the comments.